The About screen's update flow is still wired to the project's own wrapper types, OnUpdateButtonListener and UpdateDownloader. The rest of the app is moving off its thin wrappers onto the real libraries. The update download should go straight through the appupdate library, with the same behaviour as before.

Right now AboutActivity builds a NotificationConfig and passes an OnUpdateButtonListener to it through setExtender. It then starts the download at once through UpdateDownloader.getInstance(this), with a fixed apk name, the URL, icon, version name and code, and the description from versionBean. Other screens are being moved from Router to ARouter and from EventBusWrapper to EventBus, so the updater wrapper should follow. I could keep a local shim around the library, but that would leave one odd wrapper behind, so I'll call com.azhon.appupdate directly. The listener becomes OnButtonClickListener with the same empty onButtonClick(int) body, and the downloader becomes DownloadManager.

The calls map across one to one, except that the config setter on the library is named setConfiguration, not setConfig. I still need to check that DownloadManager.setConfiguration accepts this NotificationConfig type and that setExtender takes the library's listener. The chain of calls and the file name stay the same. A check should confirm that the screen compiles and that a download still starts from the About screen with the same apk name and the notification settings, including bypass-DND when isMustUpgrade is set.